The small Runnable and listener helper classes around MessageThreadFragment have single-letter constructor and factory parameters (f, i, v, u), which hurt readability. Some Javadoc also names methods that are probably not the ones these runnables actually defer. Both should be fixed so the helpers read clearly and their docs match the code.

In AnimatedViewRunnable, the private constructor and the static create factory take parameters named f, offset, i and v. These are assigned to the fields fragment, dragOffset, info and view. The class comment says the captured values go to addDevilView, but the method the run body is meant to call is performDevilAnimation, so the comment is out of date. I want the parameters to match the field names, using this.fragment, this.info and this.view. I am keeping offset as it is, since it already reads fine and does not clash with dragOffset.

The same pattern repeats across the sibling helpers: ViewRunnable, PrivateMsgRunnable, UriRunnable, the single-fragment runnables and FragmentViewClickListener. I am renaming them all in the same pass for consistency. I am also correcting the Javadoc in PostedTaskRunnable and DeferredTaskRunnable to name showEmotionOption and unfixLayoutAfterSlider. None of this changes behaviour, because only local names and comments change. Callers use create positionally, so nothing else should need editing. It is still worth compiling to confirm that every this. assignment targets the right field.